The test for trust-certificate loading in RuntimeConfigTest borrows its key and certificate helpers from PDFUtilQueryTest, another test class. Those helpers are package-private statics of an unrelated test, they make 1024-bit RSA keys with the JDK generator, and they mark a certificate only as CA or not CA. As certificate setup spreads across the test suite, each test class ends up with its own copy or depends on another class's internals. The wanted outcome is that all tests get keys and certificates from one shared place, with explicit key usage, so that trust tests don't break whenever an unrelated test is refactored.

Right now loadedTrustCertsDecideWhichSignersAreTrusted calls PDFUtilQueryTest.keys() and PDFUtilQueryTest.cert(subject, keyPair, issuer, issuerKey, isCa). It builds a self-signed "CN=Trust CA" certificate, a "CN=Signer" certificate issued under that CA key, and a "CN=Stranger" certificate that claims "CN=Trust CA" as its issuer but is signed with its own key. The test then writes ca.cer plus a non-certificate notes.txt into the directory and resets SysEnv.trustCertLoaded through reflection. The coupling is to PDFUtilQueryTest's helpers. Those helpers are being removed from that class (its keys() method goes away), so this test would stop compiling unless it moves too.

A new shared class, cfca.sadk.seal.Fixtures, now holds keys(boolean sm2), which uses KeyUtil with RSA 2048 or SM2 through BCSoftLib. It also holds cert(subject, publicKey, issuer, issuerKey, keyUsage, ...), where KeyUsage.keyCertSign produces a CA certificate and 0 leaves the key-usage extension out. I switch this test to those helpers. I pass keyCertSign for the CA and digitalSignature for the signer and the stranger, so the old boolean becomes an explicit key usage. I pass public keys in place of whole key pairs, and I use the java.security.KeyPair import in place of the fully qualified name. I choose RSA (false) because it keeps this test on the same key type as before, only at a stronger size. SM2 is not what this test is about.

The case that matters stays the same. The stranger certificate has the trusted issuer's DN but a signature the CA key cannot verify, so trust has to depend on the signature and not only on the name. The notes.txt file should still be skipped by the loader.

Other tests that built keys and certificates themselves, such as CrlManagerTest and PDFUtilQueryTest itself, move to Fixtures at the same time. I should check that no remaining caller of PDFUtilQueryTest.keys or cert is left. The test should still show that the issued signer is trusted and the stranger is not once ca.cer is loaded.